The serializer for OrderResponse goes through wrapper objects (y5.a_2 for decoding, d5.a_2 for encoding) whose methods have names like n, f, t, p, x, E and A. Nobody can tell what each call does without digging into those wrappers. The default-skipping check E(desc) also takes no element index. I want the serializer to use the standard kotlinx.serialization composite encoder and decoder directly. The check for writing defaults should be made per element. The wire format must stay the same. The same cleanup is going through the other response serializers.

Today deserialize wraps the result of decoder.beginStructure(desc) in a y5.a_2. It loops on n(desc) to get the next element index. For index 0 it reads the order with t(desc, 0, OrderDto.$serializer.INSTANCE, order), and for index 1 it reads duplicate with f(desc, 1). Any other index besides -1 throws UnknownFieldException. It then ends with p(desc) and builds the response from the seen mask. serialize does the same with a d5.a_2: it always writes order through x, and writes duplicate only when E(desc) is true or duplicate is true, then calls A(desc). The names are unclear, and E(desc) cannot answer for a specific element.

I plan to hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly. I will call decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, encodeSerializableElement, shouldEncodeElementDefault and encodeBooleanElement on them. Keeping the wrappers and only renaming their methods would leave an extra layer that adds nothing here. For the default check I pass index 1, because that condition guards duplicate. The comment mentioning shouldEncodeElementDefault(desc, 0) refers to element 0 and probably needs a second look. The loop structure, seen bits, the last-wins rule for repeated keys and the UnknownFieldException path all stay as they are. This file probably needs imports for CompositeDecoder and CompositeEncoder; I still need to check that. NoticesResponse, OfferResponse, MapDto and the other serializers get the same treatment.

Tests should pin down the wire format. A round trip with duplicate false should leave the key out by default, and decoding that output should give false. With encodeDefaults on, the key should be written. order should always be present. A repeated key should keep the later value, and endStructure should be reached so that strict formats do not complain.